The security panel test in SecurityJobTest saves its screenshots under names that begin with a "job35-" prefix. That prefix is an unclear leftover and says nothing about what each image shows. The screenshots should carry plain names that describe only the screen they capture.

SecurityJobTest captures two screenshots through Screens.capture. The first is taken after the panel shows "System Armed" and "Armed Away" and arming() reports "ArmedAway". The second is taken once zone 1 is bypassed and the toggled-selector drawable is showing. Both are named "job35-security-armed" and "job35-security-sensors". The "job35-" part is unclear and adds nothing, so I drop it and keep "security-armed" and "security-sensors", which already say what is on screen.

Only the name arguments change. The assertions, the waits and the order of steps stay as they are. Other tests probably capture under plain names too, but I still need to check that "security-armed" and "security-sensors" do not collide with names used elsewhere. I also need to look for any tooling or stored reference images that match on the old names, since they would need renaming too. No new assertion is needed, because the test already pins down the armed state and the bypass state before each capture.